The request-exchange fragment binding is still typed to RequestExchangeViewModel, but the screen is now driven by the shared ExchangeViewModel. The binding should store, return and accept that view model so the fragment can bind it without casts or compile errors.

Today FragmentRequestExchangeBinding declares its bindable viewModel field, the getViewModel return type and the abstract setViewModel parameter as RequestExchangeViewModel. Other bindings are being moved to the types their screens use now: ExchangeRequestInfo for the dialog, StockListItem.StockItem for search history, ForeignOrderData for order info. The exchange fragment probably gets an ExchangeViewModel now, so the old type no longer matches what is passed in. The smallest fix is to swap the type in the field, the getter and the abstract setter, and to fix the class doc comment to match. I am keeping the parameter name requestExchangeViewModel so the signature only differs in type.

The Impl subclass has to change with it. Its override of setViewModel, both casts in setVariable, and the local variable in executeBindings must all use ExchangeViewModel, or the override will not compile. Whatever executeBindings reads from the view model must exist on ExchangeViewModel, and that still needs a look. A test should set an ExchangeViewModel through setVariable with BR.viewModel and check that getViewModel returns the same instance and that the views rebind.